Robolectric screen tests that check Snackbar messages fail at random. Across tests, and between consecutive messages in one test, a Snackbar that was already shown stays pending, so the next message never appears, or is lost depending on garbage collection. Every test should start with no Snackbar left over, and each message a test expects should show at once, whatever ran before it.

Today resetLeftovers fixes two things that Robolectric's dropped main-looper queue leaves behind. It re-opens ButterKnife's DebouncingOnClickListener guard, and it resets MapController's shared animationUpdater. It does nothing about SnackbarManager, which is process-wide. If a test shows a Snackbar and ends, its timeout runnable is thrown away, so the manager still holds it as current. The next Snackbar then waits for that one to animate out, and it is held only through a weak reference, so a GC in between loses it and the test's wait for the text fails. The same thing happens inside one test when a second message follows the first while the first is still up. Calling settle first fixes that, because it idles the looper long enough for the shown Snackbar to time out.

The cleanest reset is to set the static sSnackbarManager field of android.support.design.widget.SnackbarManager to null through reflection, the way the ButterKnife field is already reset. The next getInstance then probably builds a fresh manager with nothing current. Faking the timeout would need private callbacks, so clearing the singleton is simpler. The test classes that show Snackbars should call resetLeftovers in their @Before. Tests that show messages one after another should wait for each message and call settle before they trigger the next. A test can then confirm that a second message appears right after the first one has been settled.